Premium tests reach the premium state by a shortcut that skips the store, so they never exercise the path real users take. Tests needing a premium user should get there through the same store-backed restore as a purchase, with that restore setup shared.

Today becomePremium in PremTest fetches UpdatePurchaseStatusUseCase from Koin and calls update(false), then waits until prIsNeeded() turns false. That flips the status directly, so any suite built on PremTest never touches the billing client. Meanwhile PremiumTest keeps a private restore(type) that records a test purchase of the given type and runs the use case's restore against a fresh BillingClient. That is the realistic route, but only one test class can use it. I'll move that helper into PremTest as a public restore(type), defaulting to an in-app item, and have becomePremium call it before the same wait. I'd rather share one setup path than keep the update(false) shortcut beside it, because the shortcut could hide a broken restore.

Passing null must still skip recording a purchase, so the "nothing purchased" case keeps working. PremiumTest then renames its helper to restored(type), calls the shared restore, waits for the prem row and returns prIsNeeded(). It also drops its now-unused import of the use case. Its existing subscription, in-app and no-purchase tests pin the behaviour, and becomePremium callers should still see premium once the wait ends.